Tapping the photo pager on a car's own page does nothing. Only the pager on a result card reacts, by opening that car's full data. Users expect tapping a photo on the car page to show the photos full screen. Also, a car listed with no photo ids currently gets no usable picture in the pager. It should show the "sold" placeholder image instead.

In instantiateItem, ProductAdapterPager gives each page a click listener that checks mCallFromFlag. It acts only when the flag equals AppContract.flag_to_full_description, building a RetrieveCarFullDataFromCarIdObject for mCarId and loading the full car data. The pager on the car page is probably built with a different flag, so its taps fall through and nothing happens. I'll add a second branch for AppContract.flag_to_full_screen that starts FullScreenActivity from mContext. This follows the existing flag dispatch and needs no new callback interface. I still need to confirm that AppContract defines that constant, that the car page passes it when it builds this adapter, and that FullScreenActivity is declared in the manifest. Whether a plain start from an arbitrary Context needs FLAG_ACTIVITY_NEW_TASK also needs a look.

For images, the code always loads mImage_resources.get(position) through Glide. When mImageIds is blank after trimming there is no real photo, so I load R.drawable.ic_sold for that page instead. What getCount returns in that case needs checking so that position stays valid. Tests should cover three things: tapping a page on the car page starts FullScreenActivity, tapping a result card still opens the car page, and a car with empty image ids shows the sold drawable.